When HPDirect labels are printed, any external-lab labels already stored in the return object under other keys are lost. If that map has entries but none for "hpardini", printing fails with a null error. The existing labels for other labs should be kept, and a missing "hpardini" entry should count as empty.

Right now the block always builds a new, empty HashMap for etiquetasLab. It then reads the "hpardini" list from retorno.getEtiquetasLabExterno(), puts the merged etqs under "hpardini" in the new map, and sets that map back on retorno. Every other key the incoming map had is dropped. There is a second fault. The guard only checks for a null or empty map. When the map has content but no "hpardini" key, get returns null and etqs.addAll(null) throws a NullPointerException.

I'll start etiquetasLab as a copy of the existing map, or as an empty map when it is null, and read "hpardini" with getOrDefault and an empty list. Copying, rather than writing into retorno's own map, keeps me from changing a map the caller may share or that may be unmodifiable. The put and setEtiquetasLabExterno calls can stay as they are. A test should cover four cases: a null map, an empty map, a map with only another lab, and a map that already has "hpardini" entries. In each case it should check that other keys survive and that the "hpardini" list holds the old entries plus the new ones.